The cart fragment keeps its total-price label and its delete button in static fields named `txt1` and `button`. Those names say nothing about what the widgets are. The price label is written from several places: the static `add` helper, the load callback, the select-all and deselect-all branches, and the order-submission path that reads the displayed total. That makes it easy to confuse which view is being touched. I want these two fields to have descriptive names, so that the cart code is readable and safer to edit. Behaviour, label text and layout ids must stay exactly as they are.

The fragment holds several static view references. Three of them have meaningful names: `totalNum` for drug quantity, `totalSize` for drug kinds and `orderButton` for order submission. The other two are `txt1` and `button`. In `onCreateView`-style setup, `txt1` is bound to `R.id.cart_count_price_tv` and `button` to `R.id.shopping_cart_function_delete`. `txt1` is the overall price label. It is written in the static `add` method and read back in `get`. The load callback sets it from `cartResult.getTotalPrice()`, falling back to "0". The select-all handler zeroes it on deselect and restores it from the cached `cartResult` on select. The order path passes its text into `cartValidate.AddCartValidateNumCart`. `button` gets one click listener, which builds a fresh `checkList` and deletes the chosen items.

The problem is purely readability. Someone reading `txt1.setText(...)` next to `totalNum.setText(...)` has to jump back to the field declarations to learn that it is the price. A bare `button` sits beside `orderButton` and `imageButton` and gives no hint that it deletes. I'll rename them to `totalPriceView` and `deleteButton`. Those names follow the existing style, where views are named by what they show or do.

I considered a broader cleanup, such as making these fields non-static or moving the repeated "总计：￥" prefix into a constant. The comments already note that the label prefixes are shared with ShowCartTask and the select-all handler and must stay identical. That prefix string lives in code I'm not touching, so changing it here risks drift. Removing `static` would also affect how `add` and `get` are called from outside the fragment. I'll keep this to a rename so the change is mechanical and easy to review.

Every use of the two fields needs to move together:
- the two declarations
- the two `findViewById` bindings
- `add` and `get`
- the load-callback assignment
- both select-all branches
- the delete listener registration
- the argument to `AddCartValidateNumCart`

The fields are `private static`, so no code outside this class can refer to them by name. The compiler will catch any occurrence I miss. Outside callers go through `add` and `get`, and those keep their signatures. ShowCartTask is mentioned in a comment, and it probably calls `FragmentCart.add` rather than touching the field, but I'll check that.

Edge cases are limited because no logic moves. The fallback to "0" when `getTotalPrice()` is null stays in both places that use it. The deselect branch still writes "总计：￥0" directly and then calls `listItemAdapter.clearnTotalNumAndPrice()`. The order path still passes the label's current text, prefix included, to the validator. I'll leave the layout ids and other widget names alone. I won't rename the adapter's misspelled `clearnTotalNumAndPrice` here either, since that touches another class.

There isn't much for a test to newly pin down. The value is in confirming nothing changed. A check would load a cart and assert that the price label shows "总计：￥" followed by the total, or "0" when the total is absent. It would also verify that deselect-all zeroes all three labels, that select-all restores the cached total, and that `get` returns the same string the label displays. It should confirm that tapping the delete control still triggers the deletion flow.